The status-bar styling helper goes by a one-letter object name, `g`, with methods `f`, `e` and `d`. Call sites such as `g.e(activity)` in the list-fragment base class therefore say nothing about what they do. The helper and its callers should read clearly, and on-screen behaviour must not change.

In `MYBaseListFragment.onActivityCreated`, the call to `g.e(activity)` is what turns the status-bar icons dark. It does this through `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars = true`, and it returns early when the activity is null. `f` paints the bar white, and `d` only forwards to `e`. None of this is visible at the call site. So I am renaming the helper itself to `StatusBarUtil`, with `setWhiteStatusBar`, `setDarkIcons` and `setDarkStatusBarIcons`. I prefer that to a readable wrapper object like `ActivityStyleUtil`, which would leave the cryptic names as the source of truth. The list fragment calls only `setDarkIcons`, which is unlike `MYBaseFragment`, and that stays as it is.

Every importer has to move together. That means the base activity and fragment, `ActivityUtil`, `ActivityStyleUtil`, `SplashActivity`, `VipFragment` and the `d` call in `HomeFragment`. In `VipFragment` I am also renaming `b.a` to `DensityUtil.dp2px`. Since this is a pure rename, the test just needs to confirm that everything compiles and that the status bar looks the same as before.